In the live rooms screen, pulling up at the end of the list loads the next page of rooms, but one room never appears. With more open rooms than fit in the first page of 20, the next page starts one room too far, so the room right after the first page is skipped and users cannot reach it from the list. Paging should continue exactly where the first page ends, with no gaps and no repeats, and the rooms already loaded should stay in place above the new ones. This needs a test that reaches the live rooms through the feed banner's shortcut.

In `NewMainLiveActivity`, the room list's refresh listener reloads from offset 0, and `onLoadMore` calls `loadRoomList(roomList.getData().size(), 20)`. The comment above it says the row count includes the index-0 entry. That entry is probably a header or some other non-room row. Whatever it is, it is not a room the server returned, so using the raw row count as the offset is one too high.

With 22 open rooms, the first page holds 20 rooms plus the index-0 entry, which makes 21 rows. The load-more request then asks for rooms starting at offset 21 instead of 20. The twenty-first room, the first one the second page should contain, is never requested. Nothing fails or logs an error; the room is just missing from the list.

The smallest fix is to pass `roomList.getData().size() - 1` and correct the comment to say the offset is the row count less the index-0 entry. The code also suggests two other options. One is to count only the rows that are rooms, by type. The other is to keep a separate counter of rooms received from the server. Both would survive the header one day becoming optional. But the existing comment treats the index-0 entry as always present, and this listener only runs after a load has filled the list, so subtracting one matches how the list is built today. One case still needs a look: whether the index-0 entry exists when the first page comes back empty. If it does not, the offset would be -1. The load-more path probably is not reachable in that state, but I want to confirm that rather than assume it.

For the test I extend `theFeedOpensWithTheBannerAndItsShortcutToTheLiveRooms`. It already opens `NewMainLiveActivity` through the banner's "direct seeding" shortcut. Before starting the app, I add 20 rooms, ids 7101 to 7120 and named "Room 1" to "Room 20", to the fake server's store under its lock. Together with the server's two existing rooms that gives 22, so the first page holds 20 rooms and a second page holds 2. The first page therefore ends at "Room 18", and the second page must bring "Room 19" and "Room 20".

Load-more is driven by a pull-up gesture on the `PullToRefreshBase`, so calling the listener directly would skip the part users actually use. I need two helpers. One scrolls the inner `RecyclerView` to its last adapter position and lets the app settle. The other dispatches a real touch sequence: a down in the middle of the view, four moves covering the upward distance, then an up, followed by a settle.

The test should pin down the exact boundary. After scrolling to the end, "Room 18" is visible and "Room 19" is absent, which proves the first page stops where expected. After the pull and another scroll, "Room 20" appears, and "Room 19" must be present too; that is the room the old offset skipped. I include the visible texts in the assertion message to make a failure easy to read. Finally, scrolling back to position 0 must still show "Evening Ballads" from the first page. That checks the next page was appended below the loaded rooms rather than replacing them.